The status saver screen uses misleading names for the click-action codes it passes to its shared click listener. The code for the back button is called fromFlag, the code for opening WhatsApp is called ivDeleteAll (which sounds like the delete-all icon), and the tab codes are called realtiveTab1 and realtiveTab2. The boolean that makes back navigation return to the main dashboard is just `val`. Anyone reading or changing the click handling can easily wire the wrong action. The names should say what each code and flag means, and behaviour should not change at all.

Right now the activity declares four public static int constants: fromFlag = 3, ivDeleteAll = 0, realtiveTab1 = 1 and realtiveTab2 = 2. Each one is handed to a StatusSaverClickListener along with the activity. The back button gets fromFlag. The WhatsApp/WA Business layout, waWabLayout, gets ivDeleteAll. The image and video tab layouts get realtiveTab1 and realtiveTab2. There is also a public boolean `val`. It is filled from the "GoDash" intent extra, defaulting to false. onBackPressed checks it to decide whether to start MainActivity with NEW_TASK | CLEAR_TOP instead of the normal back behaviour.

These names hide their meaning, and one of them actively misleads. ivDeleteAll matches the view id of the delete-all button, yet it is wired to the layout that switches or opens WhatsApp, not to deleteAllButton. fromFlag gives no hint that it means "back". The tab names misspell "relative" and only number the tabs. `val` needs a comment beside it everywhere to explain that it means "go to dashboard on back".

I'll rename the constants to CLICK_BACK, CLICK_OPEN_WHATSAPP, CLICK_IMAGE_TAB and CLICK_VIDEO_TAB, keeping their integer values 3, 0, 1 and 2. The CLICK_ prefix groups them as action codes for the listener. The field becomes goDash, matching the intent extra key it is read from. One alternative is to replace the ints with an enum, or to give each view its own listener. That would touch StatusSaverClickListener and its dispatch logic. Keeping the same ints with clearer names makes this a pure rename that cannot change which branch runs. AUTO_WA_FROM and DEFAULT_INDEX already read well, so they stay as they are.

The main risk is other code using the old names. The constants and the field are public, so StatusSaverClickListener or some other class may refer to AutoStatuesSaverActivity.fromFlag, realtiveTab1, `val` and so on. I still need to search the whole project for those references and update them, or confirm there are none. If the listener switches on raw literals, it keeps working because the values don't move. The "GoDash" extra key itself must stay the same, because callers put it by that string. Every use inside this class has to move together: the onCreate read, the onBackPressed check, and the four setOnClickListener calls, including the tab pair just before imageTabLayout.callOnClick().

A test should pin down that behaviour is unchanged. The four constants should still equal 3, 0, 1 and 2. Clicking the back image should still go through the back path. Clicking waWabLayout should still trigger the WhatsApp action, not delete-all. Clicking each tab layout should still select its page. Launching with GoDash=true and pressing back should start MainActivity with the clear-top and new-task flags. Launching without the extra should fall through to the normal back handling.